Several Robolectric test classes each build the logged-in DrawerActivity themselves. Each one grants the fine-location permission, fills the login extras and sets up the activity in its own private helper, and some also simulate a location fix. The food-safety fragment test has one more copy of this setup. That copy should go in favour of one shared way to get the logged-in drawer, so that every test starts from the same screen and any fix to that setup reaches all of them.

Today the `options()` helper in FoodSafetyFragmentsTest repeats the same lines as its neighbours. It gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION. It builds an Intent with SEND_CODE "CODE_LA", USR_ID 1 and USR_USERNAME "44556677", then calls Robolectric.buildActivity(...).setup(). UtilsTest, AttentionPointsFragmentTest and NewsFragmentTest carry their own copies, and those copies have already drifted: NewsFragmentTest idles the looper after simulating a location and AttentionPointsFragmentTest does not. The test classes already go through TestBackend to start the stub backend and to wait, so that helper is the natural home for a `drawer()` factory, along with a `locate(lat, lon)` for the tests that need a fix.

In this file I replace the body with `TestBackend.drawer()`. I keep the call to `showFoodSafetyOptionsFragment()` and the main-looper idle as they are. After that, the Manifest, Application, Intent, Robolectric and RuntimeEnvironment imports are no longer used here and can go. The food-safety tests need no location, so `locate` is not wanted here. The existing assertions on the cards and toasts should pass unchanged. That shows the shared drawer matches the one the helper built before.